The gel code still calls the matrix's old method names, such as setIdentity on the baked transform and on the shared identity matrix. The matrix class now uses the p_-prefixed naming, so these calls no longer build. They need to compile again without changing how matrices are reset.

In c_Gel, the reset path calls m_bakedTrans.setIdentity(). The loop that hands out the shared identity matrix calls m_identityMatrix.setIdentity() first, because c_Gel3D.p_Bake shares that matrix and a caller may have altered it. Nearby, m_trans already uses p_SetIdentity(), so the file mixes both naming styles. The matrix type's methods have moved to the p_ convention (p_SetIdentity, p_Scale, p_InvConcat, p_Project, p_Times3), and the unprefixed names probably no longer resolve. I'm only renaming the calls. Adding shim methods with the old names would keep two names for one operation, and some of the code, such as the m_trans reset, already uses the prefixed form.

The same rename is needed in the text gels, and it goes a bit further in Pin and PinVP. There, exps/asFloat become m_exps/p_AsFloat and super.init() becomes super.m_Doodad_new(). Behaviour should not change. A build check is the main test. A small test could also confirm that after a reset, m_bakedTrans equals the identity and the shared identity matrix is restored even if someone modified it.